Every Robolectric capture test class repeats the same boilerplate: a lateinit CaptureSeed field, a @Before that builds it and an @After that ends it. ActionPlanTest also seeds its own focus task type and action plan profile. Move this lifecycle into one shared place, so the per-class setup is declared briefly and the copies cannot drift apart.

Right now ActionPlanTest keeps its own `seed` field. Its @Before creates a CaptureSeed and then, inside `seed.io`, inserts an APFocusTaskType (7, "Restock") and an ActionPlanProfiles (3, "Promoter") for PROJECT. Its @After calls `seed.end()`. ModuleSearchTest, ProductsTest, ReportsTest, SearchTest, AttachmentTest and the other capture test classes copy the same shape, minus the extra inserts. I'll put an abstract base class next to CaptureSeed. It holds a protected `seed`, builds it in @Before, runs an optional setup lambda on it, and ends it in @After.

The setup is a constructor argument with receiver CaptureSeed, defaulting to an empty lambda. That way ActionPlanTest can pass its inserts as `io { db... }` without an overriding hook method. The lambda runs through `apply` right after construction, so ordering is the same as before: the rows are inserted before any test body runs. The fields stay named `seed`, so test bodies need no changes. The now-unused org.junit After and Before imports come out of each test file, and CaptureSeed's file gains them.

Test bodies are unchanged, and the rows they rely on are still inserted first. The existing tests should keep passing. ActionPlanTest in particular should still find the Restock type and the Promoter profile.